The request URLs for the face list and family endpoints are built from many small literal fragments, such as "USERID" + "=" + ... + "&", and "&TYPE=Y" + "&STARTINDX=0". The crop output path is built the same way, with "/" + "small.jpg". The result is correct, but the query strings are hard to read and hard to compare with the server's expected parameters. They should be rewritten as plain, readable literals. The requests sent and the file written must stay exactly the same.

Today ChangeFaceEntryActivity builds the getFaces.do URL in two places. Each joins the fixed tail from separate literals: "&TYPE=Y", "&STARTINDX=0" and "&PAGESIZE=3". The crop intent's output Uri is joined as the storage path plus "/" plus "small.jpg". FaceEntryActivity does the same thing more heavily. Its getFaces.do and getMyFamily.do URLs put most keys, "=" and "&" in their own literals, and it even concatenates the integer 0 for STARTINDX. None of this is a bug. The cost is that reading which parameters go out, and in what order, takes real effort.

I'll merge neighbouring constant literals so that each parameter reads as "&NAME=" + value. The fully constant tail becomes one literal, "&TYPE=Y&STARTINDX=0&PAGESIZE=3". The first key moves into the base literal as "...getFaces.do?USERID=", and the Uri uses "/small.jpg". I'm keeping the concatenation style rather than moving to a URI builder or String.format. A builder would start percent-encoding the values, which could change what the server receives. The aim here is purely textual.

The main edge case is exact equality. Parameter order must stay USERID, FKEY, TIMESTAMP, COMMUNITYID, then TYPE, STARTINDX and PAGESIZE, or UNITID for the family call. No "&" may be dropped or doubled where fragments merge. STARTINDX=0 now comes from a literal instead of an int, which yields the same characters. The request codes passed to getHttpResponse (1 and 3) stay unchanged. Other activities probably build these endpoints the same way and may deserve a look. A test should assert that, for fixed userId, FKEY, TIMESTAMP, COMMUNITYID and UNITID, the built strings match the old output character for character.